The dialpad and dialer compare against bare numbers to work out which key was pressed. 10 and 11 stand for star and pound, and 7 to 18 are the Android key codes. A reader has to rely on comments to decode them, and the comments can drift from the code. The checks should read as what they mean, with no change to dialing behavior.

The star/pound handling in DialerFragment tests `dialTone == 10` and `dialTone == 11`, both when inserting DTMF and in the long-press `*` check that clears the digits and dials *11. A comment explains that 10 is * and 11 is #. In the Dialpad button map, the digit and key-code pairs are also hardcoded integers (7..16, 17, 18), with a Javadoc listing them. Those values are the same as ToneGenerator's DTMF star/pound tones and KeyEvent's KEYCODE_* constants, so the framework constants say what the numbers mean. That is better than adding local constants that copy them.

The change is purely for readability. The values stay the same, so insert and playTone behave exactly as before. I also fold the temporary `oth` string into the insert call. Dialpad needs imports for ToneGenerator and KeyEvent, and its Javadoc and the fragment's comment need trimming so they stop listing numbers. Digits 0–9 still go through `String.valueOf(dialTone)`, so those must keep equaling their tone values. A test should check that star inserts "*", pound inserts "#", the digits insert their numerals, and a long press on star still clears the field and dials *11.